When the config defines no blocks, "/orenotifier blocks" fails instead of answering. A block with an unrecognised colour also breaks the listing. The command should always reply: "none" when no blocks are configured, and unknown colours should show as white.

The blocks command builds a StringBuilder of "code = name, " entries, each prefixed with bc.getColor(). It then deletes from sb.length()-2 to sb.length()-1 to drop the last comma and keep the trailing space. With an empty block map the builder is empty, so the delete gets negative indices and throws. I could guard with an early return, but a conditional inside the message keeps the single sendMessage and the "[ON] Available blocks: " prefix. It prints "none" when the builder is empty and leaves the non-empty output as it is now.

Two related issues need fixing alongside. PlayerInfo's deleteCharAt(sb.length()-1) has the same empty-map fault. BlockConfig leaves color null for an unknown name, which makes getColor().toString() fail here, so it should fall back to WHITE and its doc comment should say so. Tests should pin the exact "none" line after a reload with an empty blocks map, and a PINK block rendering in white.